On the waypoint map, marker updates queued for the map can get lost. Closing the info window of a selected spot, or long-pressing the map, can cause a newly stored waypoint never to get its marker. Also, a point dropped before any waypoint exists disappears when the first waypoint is added and the map redraws. New waypoints should always appear, and a dropped point should stay on the map.

In WaypointMapFragment, the selected marker's info window keeps itself fresh by posting showSelectedInfo on the shared UI handler every 1000 ms. To stop that loop, the close listener calls handler.removeCallbacksAndMessages(null). The code that selects a new spot before rescheduling does the same, and the long-press path probably goes through it. That call empties the whole handler queue, so marker posts queued by the processor are dropped along with the refresh. The fix is to cancel only the refresh with handler.removeCallbacks(showSelectedInfo). A separate handler just for the refresh would also work, but it adds state for no real gain. Separately, clearMarkers sets selectedMarker to null whenever the map is not null. For a dropped spot, where the marker's e() is a LatLng rather than a waypoint, that loses the reference showWaypoints needs to re-create the spot. So I keep selectedMarker only in that case and still clear it for waypoint markers, which get rebuilt anyway. I update the comments to match.

The test drops a point before any waypoint exists, then stores the first waypoint. It checks that selectedMarker is still a LatLng marker, is still in the map's markers, and that the waypoint has a marker. It then stores a waypoint just before tapping elsewhere to close the window, and another just before invoking the long-click listener. After each, it asserts that the new marker exists.